In the wall opening dialog, pressing OK with a zero width, height or count shows a refusal, but the stored opening value is still overwritten with the rejected input. Rejected input should leave the value unchanged. An emptied count field should be refused the same way as zero.

Right now the OK handler calls mVwWallOpening.updateValue(mValue) before it validates anything. It then checks mValue's length, height and count. So when any check fails, mValue already holds the bad numbers. The existing comment even says this. Any later use of mValue, such as reopening or cancelling, probably sees the rejected data. The fix is to run the checks against the view itself, through mVwWallOpening.getSize() and getCount(), and call updateValue only inside the accepted branch. I would rather do that than snapshot and restore mValue afterwards, because the view already exposes those getters.

For count I plan to compare norm().doubleValue() to 0.0 instead of truncating with decimalValue().intValue(). My understanding is that the view reads an empty field as zero, so an empty count should fail the check like a zero does, but that is worth confirming. The test should cover the case with length 100, height 120 and an empty count. OK must not accept it: the dialog stays showing and the opening list stays empty. The test also asserts that the latest dialog is a different instance from the first refusal, so clicking OK has to produce a new refusal.